Once the player answers the age gate and the ad SDK finishes starting, no banner ever appears. The banner ad unit is configured, but nothing puts a banner view into the game activity's ad layer. After start-up, a visible, auto-refreshing banner should sit in the activity's ad layer, so that ads actually show once the age gate is answered.

Today AdvertsMax initializes the MaxAdsManager with the SDK key and ad unit ids and shows an interstitial if one is loaded. When MAX reports it has started, the SingleTask kind-1 callback only logs the privacy region, so nothing ever creates the banner. I'm adding an onSdkInitialized hook on AdvertsMax and having that callback invoke it through AdvertsMax.instance when that is non-null. The hook reads the shared manager from ChainUtils.sharedState and bannerAdUnitId. It does nothing if the manager is missing or the id is empty. Otherwise it posts to the UI thread, because the view work has to happen there rather than on the engine thread.

On the UI thread I take manager.getActivity() and skip the work if there is no activity or if adLoaders already holds the id, so a repeated start doesn't stack banners. I wrap createBannerView in a BannerAdHolder, register it, load it, mark it shown, make the view VISIBLE and start auto-refresh. I'm adding no separate attach step; I'm relying on createBannerView and loadBannerAd to put the view in the activity's ad layer, and that still needs a check. Two related fixes go in alongside. AgeGate.answer passes its setString arguments in the wrong order, so the "age_gate" answer never lands under its key. The ads-off marker's parent directory must be created before the marker file. The test should pin down that no ads start before the gate is answered, that afterwards a visible MaxAdView sits in adLayer, that the marker follows the subscription, and that a new activity takes over the banner.